The only way to start the installer the way the system does in Robolectric, by building the activity or service, answering the install session and stopping at the right moment, lives inside the single Start test. That test gets everything from JVM system properties. I now want ordinary JUnit tests, one per job, that start the v1 or v2 activity or the service with extras they pass directly. Each test should be able to act at every step, for example pressing Back mid-install, and then assert on the final screen and broadcasts. The command-line driver must keep behaving as before.

Right now `start()` does everything in one block. It reads `apkfilepath` from a system property, calls `reset(apk)` and builds the extras array by copying it again for every property it finds. It then either builds and starts `InstallerService` or builds the chosen activity and calls `play` with two lambdas: a stop condition, and a per-step action that prints a `report`. The wait check inside the activity's stop condition is a local `BooleanSupplier`. It is true once an error-action broadcast has been sent and the decor view holds a `Button`. None of this can be reached from another test class, so a new test would have to copy the whole sequence.

I'll pull the sequence out into static helpers on `Start`. `launch` takes the activity class, whether the session succeeds, a `Consumer<Activity>` run on each step, and the extras as name/value varargs. It resets, builds and sets up the activity, plays until the activity finishes or waits for the user, and returns the activity. `startService` does the same for the service, with a `Runnable` per step, and stops once the error-action result has been sent. The wait check becomes `waitsForUser(Activity)` so the driver and the tests share one definition. I'm choosing varargs of alternating names and values because the driver already builds exactly that shape. Tests can then write `"apkfilepath", APK, "pkgName", PKG` inline without building an `Intent` themselves. The consumer receives the activity, so a test can fire key events at it partway through and assert that it is not finishing.

The APK path now comes from the extras rather than a separate property. A small `apk(...)` helper finds the `"apkfilepath"` name and returns the value after it, or null when it is missing. Edge cases: if `apkfilepath` were the last element with no value, the `+ 1` index would go past the end. Callers always pass pairs, and the driver adds both name and value together, so I accept that. If the driver's `EXTRAS` list does not contain `apkfilepath`, the driver would lose the path it used to read directly. I still need to check that list. The driver now collects extras in an `ArrayList` and converts it to an array at the call. That is simpler than the repeated `Arrays.copyOf`.

One ordering detail: `reset` now runs inside `launch`/`startService`, so it comes after the driver sets `SDK_INT`, not before. I expect `reset` to be unaffected by the SDK level, but I should confirm that. After the driver presses the error screen's button, the second `play` is passed null for the APK. At that point only the activity finishing is awaited. The APK was probably already handled in the first round, so I don't want `play` treating it as a fresh install to answer. I'll check what `play` does with a null path before relying on it.

The driver's own output should stay the same. It still prints "press:" with the button text, reports on each step and at the end, and prints whether the activity finished. The service path still reports with a null activity. I'll also import `Button` instead of spelling out `android.widget.Button`.

The new tests should pin down the behaviour per job. On v2 success with a `startIntent`, the screen text, the success and result broadcasts with `INSTALL_SUCCESS` and the target package, the started component, and finishing must all be correct. Back and Home must be ignored while the progress screen shows. Without `pkgName`, the launcher intent must point at the package read from the APK. A failed session must leave the error screen up until its button or Back is used.